The forum note list in the adapter that styles note items for the current theme still looks up its title, title copy and count views by identifiers that no longer match the item layout's naming. The note rows must keep getting their theme colours without crashing or failing to build.

When the adapter gets a ForumNoteItemView, it finds four TextViews by resource ID: R.id.note, R.id.copyNoteTitle, R.id.noteReplyCount and R.id.copynoteReplyCount. It then sets the theme title colour on the title and its copy. The item layout's IDs are being renamed, and the same renaming touches other spots, such as the drag grid's text item and the search button. Once that happens, these old IDs either stop compiling or resolve to nothing. A null from findViewById would throw at the setTextColor calls.

I am pointing the lookups at the layout's current names: titleView, titleCopyView, replyNumView and viewNumView. I am not keeping alias IDs, because the point is consistent naming. The local noteReplyCountTitle now maps to the view-count view. I leave the variable name alone, but the mapping is worth checking against the layout. I still need to search for any other code that uses the old IDs. A test should inflate a note row under each theme and confirm that all four views are found and that both titles get the theme colour.